In ConfirmSendActivity's phone branch, the carrier id and phone number pass through two single-use locals, intentCarrierId and intentPhone, before reaching the fields. This adds noise without meaning. Assign the fields straight from the intent so setup reads cleanly, with behaviour unchanged.

In the branch that is not mail, the code reads INTENT_DATA_CARRIER_ID with a default of 0 into intentCarrierId. It reads INTENT_DATA_PHONE into intentPhone. Then it copies each local into carrierId and phoneNumber. Neither local is used anywhere else, so both are pure indirection. I plan to assign the fields directly from getIntent(). The same kind of tidy-up is going into other classes alongside this one.

Behaviour must stay identical. The default of 0 when the extra is missing has to remain, and the existing comment already explains it. A missing phone extra still gives null, exactly as before. initPhoneTextView and initRequestAuthCodeButton still receive the fields after assignment. I see no need to fold the reads into those calls, because the fields are state the activity keeps. A test could launch the activity with and without the carrier extra and check that carrierId is the passed value or 0, and that phoneNumber matches the extra.